ChildCheckAdapter's clearChecks resets every child's check state through a helper whose names, h_2.h and p, say nothing about what they do. It should read plainly, like the other pickers being updated the same way, while behaving exactly as it does now.

Today clearChecks runs only when items is non-null and non-empty. It passes items to h_2.h and calls p with a lambda that calls setCheck(false) on each child. The names are unclear, but the shape is probably "stream from an iterable, then subscribe". I am writing it as Observable.fromIterable(items).subscribe(...). The sibling popups (CustomPartPopup, HomeworkTaskPopup, SetEditionPopup, HomeWorkPopup) are getting the same form, so the code stays consistent. A plain for loop would also work, but it would break that consistency.

With no scheduler, the emission stays synchronous on the calling thread, so every item is unchecked before clearChecks returns. I keep the null/empty guard, because fromIterable with a null list would throw. subscribe has no error consumer, so an exception from setCheck would go to RxJava's global handler rather than to the caller. I still need to confirm that io.reactivex is on the classpath. A test should check that all items read unchecked right after the call, and that a null or empty list does not throw.